Several SDK classes have doubled names where "Melridor" appears at both the start and the end, such as the login-response bean and the dialog callback. These names are awkward to read and type, and they differ from the other classes in the package. The types should be renamed to the plain forms, and every activity and the game proxy should use the new names. Behaviour must not change.

Right now this find-password activity imports MelridorLoginResponseMelridor and MelridorDialogCallbackMelridor. It uses them as the generic type of the OkGo post to URL_FIND_PWD_SUBMIT, as the anonymous callback it passes to execute, and as the parameter type of onSuccess. The extra "Melridor" suffix carries no meaning. I am renaming the type declarations to MelridorLoginResponse, MelridorDialogCallback, and likewise MelridorPayInfoResponse. That means every use has to change in the same pass, or the build breaks.

I'm doing a straight rename and not adding alias subclasses with the old names. The callers are all inside the SDK, and an alias would keep the confusing names around. In this file the request parameters, tag 204, the status == 0 check and the navigation to MelridorLoginActivity stay exactly as they are. Only type names change.

The same edit is needed in the change-password, user-status, bound-phone and pay activities and in CHDGameProxyCommon. In CHDGameProxyCommon I'll also rename the local parameter to melridorLoginResponse. I still need to search the rest of the project for leftover references, including any reflection or ProGuard keep rules that name the old classes.

There is nothing new to test for behaviour. A clean compile plus an existing run through the find-password flow, with JSON still parsing into the renamed bean, is enough.